Calling disconnect() on the reader service over AIDL can fail. It runs on a binder thread, and that thread may have no looper. Disconnect also schedules a second stop half a second later. If a connect() follows within that window, the delayed stop tears down the fresh connection. Disconnect should work from any calling thread, and a prompt reconnect should survive.

Right now disconnect() clears reconnecting, stops bluetoothService, and then schedules a follow-up stop with new Handler().postDelayed(..., 500). A bare Handler binds to the calling thread's looper. A binder thread normally has none, so the constructor probably throws, and even if it didn't, the callback would run on some arbitrary looper. The delayed runnable also lives on with nothing tied to it. A connect() made within 500 ms gets its new link stopped by the pending runnable.

I'll post the delayed stop to the existing mHandler, using the three-argument postDelayed with `this` as the token. In connect(), just before getRemoteDevice, I'll call mHandler.removeCallbacksAndMessages(this), so a pending stop is dropped. Using the token rather than keeping a Runnable field is simpler, and it can't clash with other messages on mHandler. I also need to update the comment in disconnect().

Tests should cover two cases. First, disconnect called from a plain thread without a looper reaches state 0 after 500 ms of idling. Second, disconnect followed at once by connect leaves state 3 once 500 ms have passed.